Constructing the offers list loader and the offer click handler now requires a meaningless extra argument: callers pass null just to pick a public constructor. The same pattern appears across several listener and task classes. Callers should be able to build these objects from the activity alone.

Right now OffersListActivity builds OffersListLoadTask and OfferSelectListener by passing the activity plus null. Each class has a private one-argument constructor and a public two-argument constructor that takes a SyntheticMarker. That second constructor only delegates to the private one, and the marker value is never used. The result is clutter at every call site, and readers have to puzzle over what the null means.

The simplest fix is to make the single-argument constructors public, delete the marker overloads, and drop the null from the callers. I could keep the marker overload for compatibility, but it carries no meaning and keeping it would just preserve the confusion. PostListingActivity's listeners and FormTextWatcher follow the same pattern and need the same treatment. Once they are done, I'll check whether SyntheticMarker has any other users before removing it. Nothing about behaviour should change, so compiling cleanly is the main check. A test could confirm that the offers list still loads and that item clicks still reach the activity.